The SelectableItem row in settings sets its horizontal arrangement through an unclear import, `j0.b_2.e`, instead of the standard Compose API. The value is hard to understand and likely to break with a library update. The row should use a readable, standard arrangement that centers its content.

Right now the Row inside SelectableItem gets `horizontalArrangement = b_2.e`, taken from an import `j0.b_2` whose meaning is unclear. Nobody reading the layout can tell what arrangement it applies, and it depends on an odd internal symbol instead of the public Compose API. The wanted behaviour is centered content. I replace it with `Arrangement.Center` from `androidx.compose.foundation.layout`, which says exactly that. I add that import and drop the `j0.b_2` one, which probably has no other users in this file; I'll check before removing it. I don't swap in a different arrangement such as Start or SpaceBetween, because centering is what this row is meant to do.

Everything else stays the same. That includes the clickable modifier with `indication = null` that sets `selected.value = label`, and the `CenterVertically` alignment. A UI test should check that the radio button and label sit centered horizontally in the row, and that tapping the row still selects the label.